When a parent and a child coroutine context both hold the same copyable thread-context element, the parent's element merges itself for the child without ever seeing the child's element. The child's value is lost. Merging should take the child-side element into account so the result reflects both sides.

In the context fold, when the accumulated result is a CopyableThreadContextElement, the code looks up the element's key in rightContext.a via Z0. If the lookup finds nothing, it calls copyForChild for a new context or keeps the element as is. If it finds something, it removes the key from the right side with k0 and calls mergeForChild() with no argument. So the right-hand element is dropped from the context and never reaches the merge. The fix is to keep the lookup result in a local, rightElement, reuse it for the null check so Z0 runs once, and pass it into mergeForChild.

The interface has to change too. mergeForChild needs to take the overwriting element, and its doc should say the child side's element is passed. Every existing implementation probably needs updating to the new signature, and that still needs a look. A test should pin down three things: when both sides hold the key, mergeForChild receives exactly the right-hand element; the key is removed from the right side; and the left-only path still goes through copyForChild.